The theme object is imported under the name AppTheme, but each part of the app imports it from a different package (ui, compose, composables, theme, app.compose, app.theme, designsystem). Every screen should use one shared design-system theme from a single package, so colours and spacing stay consistent and the scattered copies can be retired.

In this file, EventUserChip builds its filter chip colours from AppTheme.colors.chipBackground for both the normal and the disabled background, with AppTheme imported from ui. The file already pulls Chip from app.ixretec.compose, so the shared module is a dependency here. The root problem is that the theme is reached through many unrelated package paths. I want every caller to point at IxretecTheme in app.ixretec.compose. Other option: keep AppTheme as a name in one place as an alias. That would hide the split and keep the old packages alive, so I rename the references directly. In this file the swap is only the import and two colour lookups. The content colours still come from MaterialTheme, so they don't move.

The same swap runs through many other files: fragments wrapping setContent, the singleton lambdas, and an adapter. One of them calls the theme with a context argument, IxretecTheme(context), so I need to confirm the shared theme accepts that overload. The others use colors.text, colors.primary, colors.background and spacing.compact.small, and those members must exist on IxretecTheme too. The comment in the booking singletons still says AppTheme and is probably worth updating. A screenshot or compose test should check that the chip background in both the selected and disabled states matches IxretecTheme.colors.chipBackground.